The home screen's pull-to-refresh misbehaves. Offline, or when a reply comes back empty or with an error, the spinner never stops. After a refresh in a new place, the promotion slider can keep showing the old pages. If only the promotions request fails, the whole screen is replaced by an error, even though the categories loaded fine. Repeated refreshes also pile up listeners. And when Play Services is missing, the app crashes instead of showing a message. The spinner should always stop, the slider should show the current promotions, and a failed promotions call should fall back to the banner.

Today the swipe refresh listener only starts a request in one branch. Its outer branch, probably the connectivity check, has no else, so an offline pull leaves the spinner running. The only call to `setRefreshing(false)` sits in `onResponseList`, after non-empty categories, just after the promotions request is sent. An existing comment says as much: empty, error and failure replies leave the spinner as it is. I'll move the stop to the top of `onResponseList`, `onErrorList`, `onNullListResponse` and `onFailureList`, and add the else to the refresh listener. That way every way out of a request ends the spinner, not just the happy path.

The error callbacks treat every failure as fatal. Each one calls `utils.onErrorReceived` on `linearParent`, which hides the categories even when only the promotions call failed. The fragment already tracks `isCategoriesCall`. When it is false, I'll hide `avloadingIndicatorViewSlider` and `relativeSlider` and show `frameBanner`. This is the same fallback the screen uses when there are no promotions. In `onFailureList` the promotions case has to come before the connectivity check; otherwise an offline promotions failure would still blank the page. In `onErrorList` the lower-case un_auth comparison still runs after the display branch, so an unauthorised reply is still caught either way.

The stale slider comes from how the pager is rebuilt. Each promotion reply creates a new `ViewPagerAdapter` on the activity's support fragment manager, and it extends `FragmentPagerAdapter`. That adapter probably finds the fragments already attached under the same position tags and reuses them, so the new list's fragments never show. One option is overriding `getItemId` to make the tags unique, but the old fragments would still stay attached to the activity's manager. Instead I'll use `getChildFragmentManager()`, so the pages belong to this fragment, and switch to `FragmentStatePagerAdapter`. That adapter removes the previous adapter's pages rather than reattaching them. Keeping pages in memory gains little with this few of them.

Listeners accumulate too. Each reply adds another `DetailOnPageChangeListener`, and the indicator probably registers its own every time `setViewPager` is called. I'll clear the page change listeners after `setAdapter` and before `viewPagerIndicator.setViewPager`, so the indicator re-adds one and we add one. It's worth checking that the indicator doesn't depend on anything registered earlier. Likewise, `CategoryAdapter`'s constructor adds a scroll listener to `recyclerViewCategories` on every build. I'll clear the scroll listeners before adding the new one, then update the doc comment on `setupCategoriesAdapter` to match.

The Play Services check runs from `onCreate`, before `onCreateView`. As its own comment says, `snackUtil` and `recyclerViewCategories` are still null there, so the else branch would throw a NullPointerException. I'll build a fresh `SnackUtil` from the activity and anchor it on the `android.R.id.content` view, which exists once the activity has its content set. I should confirm the activity has its content view by the time the fragment's `onCreate` runs.

The tests that cast the pager adapter to `FragmentPagerAdapter` need to cast to `FragmentStatePagerAdapter` instead. The new test should open home in one place, then go offline and clear the place. It fires the refresh listener with the spinner on and asserts the spinner is off straight away. Then it goes back online, taps retry, waits for the pager to report the new page count, and checks the new place's promotion text is visible. That proves the old fragments were replaced. It would also be useful to pin down that a failed promotions call shows `frameBanner` and leaves `linearParent` visible.